In the friends list adapter, the loop that updates a friend's online status uses the placeholder names `item1` and `tmp`. It sits next to the method's parameter `item`, which makes it hard to tell which object is which. Give these locals descriptive names without changing any behaviour.

`setItemOnlineStatus` walks `items` and takes each entry as `item1`. If the entry is a `UserDTO`, it casts it to `tmp`. When the id matches the `OnlineUserDTO` parameter's user id, it sets the online status in place, calls `notifyItemChanged(i)` for that row only, and breaks after the first match. The trouble is naming. `item` is the incoming status update and `item1` is the list entry, which invites mixing the two up. I'll rename them to `listItem` and `userDTO`.

I won't rename the parameter itself. Leaving it as `item` keeps the method signature unchanged and limits the edit to the loop body. The instanceof check, the id comparison, the first-match break and the single-row notify all stay exactly as they are. The edit is purely local to the method, so no callers need updating. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that only the first matching user is updated and only that position is redrawn.